Opening a treasure chest currently reloads the whole room. Defeated enemies come back and pickups already on screen are lost, including the floating money text from the chest itself. Opening a chest should remove only that chest and leave everything else in the room as it is.

Right now the chest branch sets the treasure bit in progress[6], adds a FloatingText for the reward to pickups, and posts a message. Then it calls enterRoom with vars[3] and the player's position. That rebuild is the cause of the bug. It repopulates the room, so enemies that were killed are probably respawned, and the pickups list is probably reset, which throws away the reward text that was just added. Calling enterRoom is a heavy way to get rid of one object.

Instead I will remove the chest directly. vars[54] holds the index of the chest in npcs, so I can copy npcs into an array one shorter, skipping that index. Then I reset vars[54] to -1 and remove the npc from actors. This handles a chest at index 0 and a chest that is the only npc in the room. The test should open a chest at x 400 and check several things. The enemy count must stay at 3 and npcs must end up empty. The last pickup must have value 1000 and sit at x 400.